Several Robolectric screen tests each define their own small helper for reading a TextView's text by id. The copies duplicate each other and can drift apart. The tests should use one shared helper so they stay consistent and stay easy to maintain.

MyTabScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. HistoryScreensTest has a public copy of the same thing. Other tests may be calling HistoryScreensTest.text just because it happens to be public, which ties unrelated tests to that class. I am putting one version on TestApp as a static method and having both tests import it statically. I chose TestApp over leaving the public copy in HistoryScreensTest because the helper is generic test support and does not belong to the history screens.

In MyTabScreensTest, dropping the private method also leaves the TextView import unused, so that import goes too. The calls inside assertTitle and elsewhere stay the same, resolving to text(screen, id) through a static import of TestApp.text, which this class probably still needs. Any other test calling HistoryScreensTest.text directly needs a look. The behaviour of the helper must not change: same cast, same toString. The existing title assertions then pin it down with no new test.